The part-selection screen never gets a working presenter, so the list of parts can't be built or shown. It should list every part in sort order with the given part checked. The search list should end with a "not selected" row, and the post list should check "not selected" when no part is given.

Today `SelectItemListFragment` declares `mPresenter` but never assigns it. Nothing probably injects it either, so any lifecycle call into the presenter would hit a null. The view's `initialize` also takes a `SelectItemListViewModel`. That doesn't match what the presenter and `SelectItemListView` now build and pass, which is a `PartSelection` of entries. I create the presenter directly in the field initializer instead of relying on injection. The presenter has no dependencies beyond what `onCreate` hands it, so this is simplest. `SelectSoundListFragment` gets the same treatment. I also switch `initialize` to accept `PartSelection` and keep the adapter cast, which relies on `setUpRecyclerView` having installed a `SelectItemListAdapter`. The adapter's handling of the new entry types still needs a look.

Edge cases:
- `NO_SELECT_ITEM_ID` (-1) means nothing chosen. The search list then checks its trailing no-select row, while the post list checks `Sound.Part.NotSelected`.
- The search list skips `NotSelected` among the parts.
- `onDestroyView` clears the initialized flag, so a recreated view gets the list again.

Tests should pin down the sort order, which entry is checked in each mode, and the trailing no-select row.